In the in-progress "sent orders" list, recycled rows sometimes show stale state. If an order's voice duration does not parse, the voice bubble keeps the width left by whatever order was bound there before. After an unpaid order hides the avatar and the sent-count label, they can stay hidden on the next order bound to that row. Every row should reflect only its own order.

In DoingSendAdapter's bind, an order with sound parses order.soundDate into num and calls initVoiceView. The catch block is empty, so on failure num and the rl_voice width keep whatever an earlier bind set. Further down, I set userInfoLl and line1 visible up front as defaults. But the haspay == 0 branch hides more views, and per the existing comment, only status 3 with payment restores them. A recycled holder can therefore keep those views hidden.

I'll fix both the way the sibling adapters are being fixed. In the catch, I'll set num to 0 and call initVoiceView, so the bubble takes its shortest width. I'll also add userHeadIv and hasSendCountTv to the defaults at the top of that block. That way each bind starts from the visible state, and the branches below hide only what their order needs, so no branch has to remember to undo another. I'm not adding restores in every branch because resetting at the start is harder to get wrong. Then the comments need updating. A test should bind an unpaid order and then a paid one to the same holder and check that the avatar and count are visible. A second test should bind a numeric soundDate and then an unparsable one, and check the bubble gets the zero-length width.